The weather overlay controller keeps the radar and satellite overlay level in a public field called opacity, but every place that uses it feeds it to the map's transparency setting, where a higher value means a fainter overlay. Anyone reading or setting the field from outside gets the meaning backwards: raising the "opacity" actually makes the overlay harder to see. The field and its comments should describe what the value really is, so the slider, the overlay setup and outside callers all agree on the meaning. How the slider and the overlays behave should stay exactly as it is now.

Right now `overlayOpacity` starts at 0.55f and is passed to the map in four places: the seek bar listener calls `setTransparency` on each of `weatherOverlay.latestOverlays`, the infrared and visible cloud layer builders pass it to `transparency(...)` on their options, and the radar fetch result passes it to `transparency(...)` when it builds `latestOverlays[0]`. In the Maps tile overlay API, 0 means fully drawn and 1 means invisible. So the stored number has always been a transparency, and the name says the opposite.

That mismatch is the whole problem. The listener's comment even says progress 0 gives 1.0 and progress 100 gives 0.0. Read as opacity, that sounds like the slider's left end is fully solid. In fact it is fully see-through, and the right end is fully solid. Since the field is public, code elsewhere that sets it to, say, 0.9 expecting a stronger overlay would get an almost invisible one. The clearest fix is to name the field for what it holds.

I could instead keep real opacity semantics and convert with `1 - value` at each call site. That is more invasive. Every consumer would change arithmetic instead of a name, the listener's formula and the `setProgress` inverse would both need rewriting, and a missed site would silently flip the overlay. Renaming to `overlayTransparency` leaves every formula and every default untouched. The behaviour cannot change, and the compiler points at any reference I miss. The same kind of clarity pass is going on nearby: `HeadingAnimation` gets `negatedRotation` in place of a field that held the negated target, not a delta, and `MapItemRenderer`'s parameters become `defaultMarker` and `listener`. So this fits a naming cleanup, not a behaviour fix.

Edge cases stay as they are. The listener still returns early when `mapRef` is cleared or when `weatherOverlay` or its `latestOverlays` is null. Slider moves before the first radar load therefore leave the stored value alone, and I update that comment's wording to say transparency. The loop still skips null overlays. When the fetch cannot read the newest timestamp, `latestOverlays[0]` stays null, as its comment explains. The inverse mapping used when the slider is reset, `(int)(100 - overlayTransparency * 100)`, is unchanged apart from the name, and so is its comment's example of 0.55 giving 45.

Beyond this class, the field is public, so anything outside that reads or writes `overlayOpacity` will stop compiling and must be renamed too. I still need to search the project for such uses, and also for saved settings or layouts that might refer to the old name by string, since the compiler would not catch those. I also rewrap the two longer comments so they read naturally with the longer word.

A test should pin the mapping in both directions so the rename is provably behaviour-neutral. Progress 0 should store 1.0 and progress 100 should store 0.0, and every non-null overlay should receive that value through `setTransparency`. With a null overlay list the stored value should stay untouched. A fresh controller should pass 0.55 to each layer's options and reset the slider to the progress the comment promises, 45. Since that last step goes through a float multiply and an int cast, it is worth checking the exact integer and not assuming it.